The search suggestion Epoxy models still override and call base-class hooks by the unclear short names e5, L4, M4 and l5, and they import callbacks from a `functions` package. Neither matches the renamed base model API or the `callback` package, so these models fall out of step with the rest of the project. Bring them in line so they compile and read clearly.

Right now SearchHistoryModel calls e5() at the top of each data setter, onQueryChanged and history, before storing the value. It overrides L4(controller) to call super.L4 and then M4(controller), and overrides l5(holder) only to defer to super. It imports BooleanCallback from `functions`. The base Epoxy model methods are going by their readable names now: onMutation, addTo, addWithDebugValidation and unbind. The callback types live in `callback`. The new FeedbackCategoryModel_ and FeedbackTypeModel_ already use onMutation, addTo and addWithDebugValidation. So this file must switch to them, or its @Override methods will no longer match anything in the base class. I am renaming, not adding wrappers that forward from the old names. Wrappers would keep the cryptic names alive and leave two entry points for the same hook.

The behaviour must not change. onMutation() still runs before each super setter. addTo still calls super first and then addWithDebugValidation. unbind still only defers. The Javadoc on onQueryChanged names the method, so it needs the new name too. SearchResultEmptyModel and SearchTitleModel get the same renames. Any other callers of the old names probably need a look as well. A test should check that changing the history text or the click listener after the model is added still trips the debug validation, and that equal models still compare equal.